The inline code renderer reads the code's text through an unclear accessor, `code.p()`, and appends it via an equally unclear builder method `f`. The same cryptic style turns up in the fenced code block renderer. The code should use the readable node and builder APIs so it stays understandable, with rendering unchanged.

Right now the inline code renderer notes the visitor's length and then pads the code with non-breaking spaces (char 160) on both sides. Between them it appends the literal, using `f(code.p())` on the builder. After that it sets a background span and a text appearance span from the recorded length. The names `f` and `p` don't tell a reader anything. The fenced code renderer has the same problem with `t()` and `u()` for info and literal. I'll swap in `append(code.getLiteral())` so the builder call matches the `append` calls on either side, and the node accessor says what it returns.

This is meant to change no behaviour. A test should check that inline code still renders as the literal wrapped in char 160 on both sides, with both spans starting at the recorded length. I should also confirm that `getLiteral` returns the same text `p()` did. The other renderers probably need the same cleanup.